The orders screen in MyOrdersFragment leans on unclear, cryptic calls to drive its loading shimmer: shimmerFrameLayout.b() and .c(). It also imports ToolbarBinding from an appbar package the other screens no longer use. That makes the loading logic hard to read and out of step with the rest of the fragments. The screen should use the readable shimmer start/stop API and the shared toolbar binding, with the same loading behaviour as now.

Right now, while loading, the fragment branches on viewModel.viewMode. When it is 1, it calls shimmerFrameLayout.b(), shows the shimmer and hides both the pagination bar and myOrdersSwipeToRefreshLayout. In any other mode it calls c(), hides the shimmer and shows the pagination bar. Once loading ends it calls c() and hides both indicators. The single-letter calls tell a reader nothing. Other fragments in the same sweep, such as the call-us, store-details and wallet screens, are moving to ShimmerFrameLayout.startShimmer() and stopShimmer(), so b and c clearly map to start and stop. I rename them in place and keep every visibility assignment and the viewMode branch exactly as they are. This is a naming fix, not a behaviour change.

The ToolbarBinding import moves to app.ui.binding, which is the package the other fragments now import it from. I still need to check that ToolbarBinding in that package exposes what this fragment uses.

A check should pin down the behaviour. With viewMode 1 during loading, the shimmer should be visible and animating and the list hidden. With any other mode, the shimmer should be stopped and gone and the pagination bar visible. After loading, both indicators should be gone.